On the settings screen, the "Rate" button opens a feedback email to the developer instead of letting the user rate the app. It should take the user to the app's store page, and to the store's web page when no store app is installed, so people can actually leave a rating.

At present the settings screen's btnRate listener calls AppLinks.sendFeedback, which is the same mailto action as the feedback button, so nothing ever leads to a rating. AppLinks already collects the screen's outside actions (share, feedback, terms), so rating belongs there as another static helper that the listener can call instead. The translator's menu already opens the store with a market:// details URI built from the package name, and it falls back to the web page. I want the same behaviour here so both entry points act alike.

Devices without a store app throw ActivityNotFoundException on the market:// intent. So I call startActivity directly for that intent, catch that exception, and pass the http web URL to the existing open helper. That helper probably handles the case where no browser exists either, since the feedback path already relies on it. A test should check that the Rate button produces the market intent for the app's own package, and that it falls back to the web intent when no store app can handle it. I'll also update the class comment to list rating.